The AppLovin native ad adapter can crash when a postback for an impression completes after the ad has been destroyed, because the ad reference has been dropped by then. A late postback should be ignored quietly and report no impression, and the in-flight state should still be cleared.

Right now the postback listener's onPostbackSuccess and onPostbackFailure both call appLovinNativeAd.getImpressionTrackingUrl() and compare the result with the reported url. The postback is asynchronous. Since destroy() drops the ad, a callback that arrives after teardown dereferences null and throws. That is probably what happens when the user leaves the screen while the impression request is still in flight. The fix is a null check before the URL comparison in both callbacks. With the ad gone, success reports no onShowedAd and failure leaves setImpressionsSentBySupportNetwork alone. isSendingImpression is still reset to false, because that assignment sits outside the guarded block in the failure path. I still need to confirm the same is true on the success path.

I prefer a guard inside the callbacks over changing destroy(), for example by keeping the ad alive or unregistering the listener. Holding the reference would leak the ad, and I don't know whether AppLovin's postback service lets a listener be cancelled. The fix still reads the field at callback time, so a destroy on another thread between the check and the call remains possible. I should look at which thread destroy() and the callbacks run on.

A test should destroy the adapter, then fire both callbacks with the impression URL. It should expect no exception, no onShowedAd, and the flags cleared. It should also check that a live ad still reports onShowedAd exactly once.